Transitions between the top-level screens (intro, world map, in-game, interlude, movie) are requested with bare numbers like 6, 7 or 11. The interlude sequence and every story event that hands off to it pass these numbers straight to the game manager. That makes it hard to see where each interlude leads and easy to send the game to the wrong screen. I want every such request to name its destination, with the same flow through the game as today: same screens, same order, same fades. Nothing a player sees should change.

Today GameInterlude picks a destination in its big switch over Switches_S.interlude and stores it in nextGameState as a plain int. When the wait time runs out, it calls Manager.setPreviousGameState(7) and Manager.setNextGameState(nextGameState) before starting the fade-out. Most cases send the player back into play with 6. THROWN_OUT and THANK_YOU rewrite the interlude switch and loop back to 7. TOWER_FALL goes to 11, GOOD_BYE to 4, and WAIT_A_LITTLE_MORE to 5. None of these numbers says what it means. The comments have to explain them, for example "7 is reported as the previous state".

The cause is that Manager's state ids have no names at the call sites, so meaning only exists in the reader's head. The same numbers are repeated across many event classes, such as Ev_05_Bed_Time, Ev_07_Octopus_Battle and Ev_01_LastBoss, and in GameMovie and ButtonStage. Nothing ties a 6 in one file to a 6 in another. A typo of 5 for 6 would compile and only show up as a wrong screen at runtime.

I'll give each id a named int constant on Manager: GAME_INTRO for 4, GAME_WORLD for 5, GAME_GAME for 6, GAME_INTERLUDE for 7 and GAME_MOVIE for 11. I'll use those names everywhere the bare numbers appear. An enum would be tidier, but setPreviousGameState and setNextGameState take ints, and Manager probably switches on those ints internally. Moving to an enum would reach into that dispatch and every state class at once. Int constants keep the API and the behaviour identical while fixing readability, and an enum can still follow later. The constants must hold exactly the values the literals had. If any one differs, the flow changes silently.

Some edge cases need care. The two self-loops (THROWN_OUT to JUST_BEFORE_ICE_ISLAND, and THANK_YOU to WAIT_A_LITTLE_MORE) must still target the interlude state. They depend on the switch being rewritten before re-entry, and that ordering stays as it is. TOWER_FALL and GameMovie must stay paired: the movie reports GAME_MOVIE as its previous state, matching what TOWER_FALL sends, and then returns to GAME_INTERLUDE with GOOD_BYE set. GOOD_BYE still sets only the map, not the area. Some numbers in this file are not game-state ids, like the interlude's own internal "state 2" in the music comment and the area and map ids passed to Event_S. Those must stay numbers. A few comments still mention "state 7" and "6 to 7". They stay accurate, though I may reword them later.

Every caller of setPreviousGameState and setNextGameState has to change in the same sweep. That covers the events that leave GAME_GAME for GAME_INTERLUDE, the ones that return to GAME_WORLD (Ev_01_Eye, Ev_04_Leaving), Ev_02_Goddess_Welcome_2 going from intro to game, and ButtonStage going from world to game. Any remaining literal would still work, but it would undercut the point. After the sweep I'll search for any remaining numeric calls to these two setters.

A test should pin the constant values to 4, 5, 6, 7 and 11, so that a renumbering cannot slip through. It should also check the interlude routing, at least in part. For each interlude value it should assert the next state GameInterlude would request: GAME_GAME for the playable hand-offs, GAME_INTERLUDE for the two loops, GAME_MOVIE for TOWER_FALL, GAME_INTRO for GOOD_BYE and GAME_WORLD for WAIT_A_LITTLE_MORE. It should also assert that the previous state reported is GAME_INTERLUDE.